The payroll tests currently put up with a password prompt at the moment of paying or adding employees, and when opening the employees list from the salary menu. Whenever a dialog shows up, they type the password and carry on. The app's intended behaviour is that the password entered at log-in stays valid for 15 minutes, so no prompt should appear in these flows right after logging in. Because the tests accept either outcome, a regression that re-prompts users would pass unnoticed. The tests should require that no password dialog appears in these flows.

Three places in PayrollJobsTest are lenient. In two of them, the test triggers the slide-to-confirm action on splSlide and then calls passwordDialog(). If that returns a dialog, the test fills etPassword with "secret12" and clicks the positive button. In the third, the employees helper opens the salary menu and waits for either the employees entry or a password dialog. If the dialog wins, it types the password, confirms with DialogInterface.BUTTON_POSITIVE and waits again. Either way the test passes, so it never says whether the password from log-in is honoured for the 15-minute window.

That window is the behaviour users depend on: one password at log-in, then no extra prompts for routine payroll actions. Since the prompt is tolerated, the tests cannot catch a change that starts asking again. I want them to state the expectation outright.

For the two slide actions, I'll call assertNull(passwordDialog()) right after the slide. The waitFor that follows stays as it is, checking the resulting screen, with the balance checks after it. A prompt then fails the test straight away, instead of being answered quietly. In the employees helper I'll drop the either-or wait and just wait for findText(employees). If a prompt blocks the list, the wait should time out and fail, probably with a clear enough signal.

An assertion here is better than keeping the fallback and only logging it, because a fallback hides the regression. One risk: passwordDialog() is checked once, right after the slide. If the dialog were shown asynchronously a little later, the assertNull could pass too early. The waitFor that follows should still fail in that case, because the payment or new employee would not go through without the password. Once the fallbacks are gone, EditText may still be used elsewhere in the file, so I'll keep its import. DialogInterface is no longer used, so that import goes and assertNull is imported instead. A short comment at each site will record why no prompt is expected. These tests assume the log-in happened within the window, which holds under Robolectric's controlled clock. That is worth a look if any test advances time.